The route-drawing code in GreenWayShareActivity sets the colours of the two polylines with raw hex literals, which makes it hard to see at a glance which line is green and which is red. The colours should read clearly in the source, while the map must look exactly as it does now.

In GreenWayShareActivity, drawActiveLine builds polylineA with color(0xFF00FF00), and drawLine builds polylineB with color(0xFFFF0000). Both lines then go onto mBaiduMap with addOverlay. The values are correct, but a reader has to decode the ARGB hex to know that the active line is green and the other is red. Android's Color class has named constants for these exact values: Color.GREEN is 0xFF00FF00 and Color.RED is 0xFFFF0000. Swapping them in keeps behaviour identical and states the intent directly.

I could add my own named constants, but for pure primaries the framework names are clearer and need no extra fields. The only other change is importing android.graphics.Color. The width of 5 and the points passed in stay the same. There is nothing new to test. A quick visual check that the active route is still green and the other route still red is enough.